The two map clustering helpers used for geocache markers have names that mislead readers. One sounds like it is just a quad tree, though it groups caches by distance. The other sounds like it caps something at a maximum, though it clamps the zoom. I want the names to say what the classes do, and a test that pins down the behaviour at the threshold zoom so a rename cannot quietly break it.

ClusterMarkers builds its algorithm stack from the inside out. A QuadTreeClusterAlgorithm is constructed with 70 and wrapped in MaxZoomAlgorithm with MAX_ZOOM. That result then probably goes into the PreCachingAlgorithmDecorator that is imported here. Neither name matches its role. The inner class clusters items that lie within a distance, and the quad tree is only how it does that. The wrapper does not limit items; from a threshold zoom on, it asks the inner algorithm for a very high zoom so that each cache gets its own pin. I am renaming them to DistanceClusterAlgorithm and ZoomClampAlgorithm. I am not adding new wrappers or aliases, because keeping two names for one thing would only spread the confusion.

The class files and every other reference have to move with the rename. The local names decorator and maxItemAlgorithm, and the comment that still mentions a quad tree, stay as they are for now, though they probably deserve a look later. The test should place two caches about 375 m apart. It should expect one cluster at zoom 12.9, two at zoom 13 when the threshold is 13, and getItems returning both caches. That pins the exact boundary where the clamp starts.